Updating stored enhanced values has no clear, uniform entry point. The simple and complex variants use different names for the same update step, and the low-level hooks read poorly at call sites. Callers need consistent, readable operations through the base type.

Today EnhancedPersistentValue exposes abstract hooks, needsAdditionalData and setLength, plus the update hook that subclasses override. SimpleEnhancedPersistentValue overrides applyOperation, with ValueUpdate unqualified. ComplexEnhancedPersistentValue marks executeOnValues with @Override for the same job, so the two variants disagree on the name. I rename the complex one to applyOperation and qualify AbstractPersistentValue.ValueUpdate in the simple one. I still need to confirm the base declares applyOperation, so that both @Override annotations compile.

I add thin package-private wrappers on the base class rather than renaming the abstract hooks. That leaves subclass bodies untouched and keeps the change small. The mapping for shiftValues and isEmpty depends on what setLength and needsAdditionalData actually mean. I should check those implementations before trusting the doc comments. hasNoValues simply delegates to isEmpty. The data map is @Nullable in the wrapper but not annotated in the complex override, so a null there needs a look. AbstractValueDatabase is becoming generic over the value type alongside this, so its subclasses and callers need updating. Tests should pin down that applyUpdate reaches each subclass's applyOperation. They should also check that shiftValues passes its offset straight to setLength, and that isEmpty and hasNoValues match needsAdditionalData.